The shop screen's sections (sticky tab header, chat packs, music and reshuffle packs) play a sound with the tap haptics, but this helper class can only supply the haptics, and only to callers holding a plain Composer. The shop content works with a UiComposer. It needs both the haptics and a sound player, each kept across recompositions for its call site. The class also needs a second name for the current layout direction.

Today rememberClient takes a Composer, reads the view from AndroidLocals.LOCAL_VIEW and caches one Client in the composer's remembered slot. It replaces the slot when the slot is EMPTY or holds something that is not a Client. The shop content classes cast their composer argument to UiComposer. They need a Client and a Navigator together so that ComposeHelpers.playFeedback can get both. So I change rememberClient to take a UiComposer. I add a sibling that works the same way: it consumes AndroidLocals.context, builds a Navigator from that Context, and stores it in the remembered slot. Reusing the slot pattern, and not building a new Navigator on every call, keeps one player per call site, the same way the haptics work.

The sibling's signature takes a boolean flag and an int defaults mask. Neither is used, because the only caller passes the default and the player doesn't depend on them. I keep them so that the call site matches. There is one edge case: if the slot holds a value of another type, it has to be replaced, not cast. The callers of rememberClient that still pass a Composer need a look. I also add a plain alias for current() and leave current() as it is. A test should check that repeated compositions return the same Navigator, that a foreign or EMPTY slot gets a new one, and that the Context comes from AndroidLocals.context.